The add/edit emergency contact screen still calls the API the old way, through `ApiManager.apiService()`, and passes itself into the phone-contact helper. Meanwhile the rest of the app, including the new emergency contact list screen, calls `ApiUrls.apiService` directly. Because of this mismatch the screen can fall out of step with the shared API setup and no longer line up with the code around it. Adding, editing and deleting a contact, and picking one from the phone book, should work through the same service as the rest of the app.

Right now AddEmergencyContactActivity reaches the backend through ApiManager.apiService() for the userEmergencyContact/add, /update and /delete posts. Other code in the app now goes through ApiUrls.apiService, which is a property rather than a function: the new EmergencyContactActivity uses it for userEmergencyContact/list, and ShareTripDialog uses it too. This screen is the odd one out, so it has to move over. Its import of ApiManager gets swapped for ApiUrls. When a phone contact is picked for request code 33, the activity also calls getPhoneContacts(this, data.data), and that helper probably now takes only the Uri and works from its receiver. I need to check its current signature before I rely on that.

I am keeping each call shaped as it is, still wrapped in applySchedulers and still subscribed with the same Add/Update/DeleteContactSubscriber instances and arguments. Only the service accessor changes, so I am not also switching to the extension-style .applySchedulers() that the list screen uses. Keeping the change this small leaves the request paths, the request bodies and the error handling the same. The edge cases stay as they are: an update or delete with no contact still sends "" as the id, and a null result from getPhoneContacts still skips filling in the name and phone.

A Robolectric test against the stub server should cover the main paths. Adding, editing and deleting should each reach the matching userEmergencyContact endpoint with the expected fields. Picking from the PhoneBook provider should fill in the name, with the formatted phone run through formatPhone. A RESULT_OK from this screen should make EmergencyContactActivity reload its list.